ImageSetImageView reads its custom XML attributes, the aspect ratio and the placeholder, by hardcoded numeric index. This silently breaks if the attribute order in the styleable declaration changes. It should read each attribute by its generated styleable constant so that reordering or adding attributes cannot mix them up.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageSetImageView. It then calls getFloat(0, 0) for aspectRatio and getResourceId(1, 0) for placeholder. The comment admits that those indexes simply follow the attribute order in the styleable. If someone adds an attribute ahead of these or sorts the declaration differently, the indexes shift. The float could then be read from the placeholder slot, or the reverse, with no compile error. The fix is to use the generated constants, ImageSetImageView_imageSetAspectRatio and ImageSetImageView_imageSetPlaceholder, which always match the array positions.

The defaults stay 0, which still means no aspect ratio and no placeholder. The recycle call is unchanged. I'll shorten the comment to just explain the defaults. The attribute names probably need a quick check against the attrs declaration so the constants exist. A test should inflate the view with both attributes set and assert that each lands in the right field. It should also cover the case with neither attribute set, which should leave both at 0. Alongside this, PassphraseCard drops its redundant casts on findViewById, in the same spirit of cleanup.